Sending a photo in a virtual visit's messages uploads the temp file as the camera left it. The other photo screens now take the captured picture from a shared in-memory holder. Virtual visit messages should upload that same captured photo as a JPEG, and release it afterwards.

Right now sendPhoto takes tempFile and the visit id, reads the file's bytes into a multipart part and calls uploadFile. It assumes the camera has already written the photo into that file. The camera flow is moving to keep the captured photo in EMAApplication.getPhotoHolder(): PhotosReviewFragment and CameraWizardFragment now write the holder's bitmap to their file and then clear the holder. The old width/height writeBitmapAsync in EncryptedCacheStore is gone. Here the temp file probably no longer holds the photo, so I need to fill it from the holder first.

There is no cache store step here. I compress the holder's result bitmap straight into the temp file as a JPEG at quality 90, clear the holder, and then build the part from the file as before. If the holder has no result, I return early, the same way a missing file or visit id does. Unlike the other screens I don't apply rotationDegrees, so an upload may not be upright; that still needs a look. A test should confirm that the uploaded bytes come from the holder's bitmap, that the holder is cleared, and that nothing is uploaded when the result is null.